The post form's tab buttons use the shared image button from the parts_button_* layouts, but that button cannot be checked. So the selected tab cannot show as selected, and its drawable selectors never see a checked state. I want the button to be checkable like other Android checkable widgets, with the checked state reaching its state-list drawables as state_checked, so the active tab looks different from the rest.

WNImageButton today is a plain ImageButton subclass. It only has the three constructors that hand off to super. ImageButton does not implement Checkable and never adds android.R.attr.state_checked to its drawable state. A selector with a state_checked item therefore never matches, and nothing can mark one tab as current. I could swap the tabs to a different widget, such as a ToggleButton or a CompoundButton. But several parts_button_* layouts share this class, and the tabs need the same image-button look. Making this one class implement Checkable is the smaller step.

I will keep a boolean field, default false. setChecked only calls refreshDrawableState when the value really changes, and toggle flips it. onCreateDrawableState asks super for one extra slot and merges state_checked into it when the button is checked. Buttons that are never checked behave as before. Whatever sets the tabs checked, and the selectors that style them, still needs a look outside this file. A test should check that isChecked and toggle work, and that getDrawableState() contains state_checked only while the button is checked.